The plugin and the chat screen share a few magic strings: the broadcast action used to minimize the chat, the shared-preferences file name, and the key under which the chat color is stored. The plugin hard-codes them as literals, so if one side is renamed the minimize call quietly returns -1 or the color setting is ignored. I want both sides to use a single definition. While in the plugin class, I also want the redundant or confusing bits cleaned up. Behavior, method-channel results, and the values already stored on devices must stay the same.

Today the plugin's minimize branch sends a local broadcast built from the literal "ACTION_MINIMIZE_SMOOCH" and maps the sendBroadcast result to 0 or -1. The login path writes the chat color into a preferences file named "SmoochPluginSeldenix" under the key "ChatColor". The chat activity has to read the same file and key and register for the same action, so the two places are coupled only by matching text. A typo or rename on one side breaks the link with no error: sendBroadcast just returns false, and the color lookup falls back to whatever default the screen uses.

I'll give these three names a single home in the view package, next to ChatActivity, which is the side that consumes them. The plugin will import them. Keeping them beside the activity suits the dependency direction: the plugin already imports from the view package, and the reverse does not apply. The constants must keep exactly the current string values. Otherwise colors saved by earlier app versions would stop being found. ChatActivity, and any receiver it registers, also needs to switch to the same constants. I still need to check that side for its own literals.

The rest is tidying up the plugin class. In onAttachedToEngine, a local copy of methodChannel is made only for a null check, and there is `activity = activity`, which assigns the property to itself and does nothing. I'll check the property directly and drop the self-assignment. The parentheses around activity before the `?.let` serve no purpose. In the chat color block, the editor is typed as nullable and wrapped in a `let`, but edit() never returns null here, so a plain chain of edit, putString and apply is clearer and writes the same thing. The log call in the IllegalStateException catch should use the class's tag value instead of repeating "SmoochPlugin". I need to confirm that this value exists and reads as intended.

Edge cases are mostly unchanged. If activity is null, the login block still does nothing. The minimize path still dereferences activity with `!!`. I'm not touching that here, though it's worth a look later. For tests, I'd pin down that minimizing returns 0 when ChatActivity is registered for the broadcast and -1 when it isn't. I'd also check that a color passed at login is readable by the chat screen through the shared file and key, and that a value stored under the old literal names is still picked up.